The argument parsing in Bootstrap keeps a temporary List just to turn the non-option values into the array that gets forwarded to the launcher. That list is used only once, so it is clutter. I want the code simplified with no change in behaviour, as part of a wider cleanup of needless locals.

At the moment, Bootstrap stores `optionSet.valuesOf(nonOptions)` in a local `List<String> strings`. The next step converts it with `toArray(new String[0])` into `remainderArgs`. The local exists only to be used once, and it is the only reason `java.util.List` is imported. I'll inline the call straight into the assignment and delete the import. The comment saying that arguments after "--" and unrecognized options are forwarded to the launcher stays. The result is still the same array in the same order.

The same kind of tidy-up is happening in other classes. One removes a redundant alias for `content`. Another removes a `redirect` flag and reuses `code` instead of calling `getResponseCode()` again. So I'm not adding any helpers, only removing indirection. There is no edge case to worry about, because the expression being evaluated is identical. Before taking out the import, I still need to check that nothing else in this file uses `List`. A test should check that values after "--" and unrecognized options end up in `remainderArgs` unchanged.